The REST client crashes when a server replies with no response body, for example a 204 No Content or an empty reply to a POST. Such responses should be handled gracefully: the HTTP status should still be recorded and the JSON content left empty, with no exception thrown.

In both the GET path and the POST path of RestClient, the code records the status code, calls getEntity(), and passes the result straight to EntityUtils.toString. HttpResponse.getEntity() can return null when there is no body, and EntityUtils.toString probably rejects a null entity with an exception. That exception is probably not one of the caught types such as URISyntaxException, so a body-less reply makes the request blow up after the status has already been set.

The fix I want is the smallest one: if the entity is null, treat the content as null and let setJson and the log line take it. The status code keeps being recorded first. Callers of restResponse probably need a check that they cope with null JSON. A test should send a 204-style reply with no entity on both GET and POST and confirm there is no exception, the status is stored, and the JSON is null.